The plain-text share branch in NotificationActivity spells out android.content.Intent in full for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the same lines use plain Intent elsewhere. Make the references consistent and readable, with no change to how sharing behaves.

When there is no image, the else branch builds a share intent with the fully qualified android.content.Intent for the ACTION_SEND action and for the EXTRA_SUBJECT and EXTRA_TEXT keys. The neighbouring lines already use the short name Intent, for example in Intent.createChooser and in declaring sharingIntent, so the file almost certainly imports android.content.Intent. The qualification is just noise and makes the block look like it refers to a different class.

I am switching those three references to the short Intent form and changing nothing else: the MIME type "text/plain", the ttl and msg extras, and the "Share" chooser title stay as they are. These point to the same constants, so behaviour cannot change. There is nothing new to test. A quick check that the chooser still opens with the subject and text filled in is enough. The image path through ShareTask is untouched.